TreeList rows and the all-stations adapter tell group headers from station rows using bare 0 and 1. Readers have to guess what those numbers mean, and it is easy to get one wrong. The row kinds should have clear, readable names, and nothing should change in how the list behaves.

Right now TreeList's `type` defaults to 0, and its diff callback's `areContentsTheSame` only treats two items as equal when both have type 1 and the same first `subList` element. In the adapter, `onCreateViewHolder` checks `viewType == 0` and both `onBindViewHolder` overloads check `type == 0` to pick the header path. Child rows are built with `type = 1` in two places. Only comments at these spots say that 0 means parent and 1 means child, so I'll use named constants, `Constants.PARENT` and `Constants.CHILD`, and keep their values at 0 and 1. I'm not using an enum because RecyclerView view types are plain Ints and `viewType` is compared directly. Keeping the same values means the stored types and view type IDs stay identical.

I'm also tidying a few names in the adapter at the same time: `parentT` becomes `parentTitleView`, `singleBoarding` becomes `parentItem`, and the single-use `expanded` local goes away. `GroupViewHolder` has to rename its field to match, and `Constants` has to exist with these values. That still needs checking. A test should confirm that a default TreeList is a header, that expanding a header adds child rows, and that the diff results stay the same as before.